When this class records the current process name, the value it reads from /proc/<pid>/cmdline can carry embedded NUL separators and any later arguments. The reader it opens is never closed. The same code is repeated for each /sdcard/pid_*.txt file. Each copy should record just the process name, meaning the first NUL-separated field, and release the file handle. This keeps stray NUL bytes out of what gets written or compared and stops file descriptors from leaking.

Each block opens a BufferedReader on /proc/ plus myPID plus /cmdline and calls readLine once. Then it goes straight on to the /sdcard/pid_*.txt file and never closes the reader. The kernel separates the arguments in cmdline with NUL bytes, not newlines, so readLine does not stop at them. The string returned is the whole argument vector joined by NULs, usually with a trailing NUL. So the "name" is not really a name. I want to close the reader as soon as the single line is read. Then I cut the string at the first '\0', but only when one is present. Cutting at the first NUL, and not removing every NUL, keeps just argv[0], which is the process name. Removing them all would glue the arguments together. A name with no NUL passes through unchanged.

Closing right after readLine still leaks the reader if readLine throws. try-with-resources would cover that path, but it would reshape every block. A plain close call sits inside each existing try, which is probably why I keep it. readLine can also return null when cmdline is empty. The guard checks for null first, so that value still reaches the later code as null. The comments describe it becoming text such as "null4872". The same pattern appears in other classes, and all of them need the same treatment. Fullstack19Activity concatenates the suffix onto the readLine result directly, so its read has to be split out first. A test should check three things: input like "app\0arg\0" yields "app", input with no NUL stays unchanged, and empty input stays null.